The codebase has several misspelled and inconsistently cased names that make it awkward to read and search. The preference accessor pair for the map-properties refresh flag capitalises "needs" in lowercase, unlike its sibling flags. The highlight colour constant is misspelled "hightlight". The unselected switch colour exists twice, once lowercase and once as a capitalised alias that needs a JVM-name workaround. Generic locals like `mMap`, `uniq` and `str` hide what they hold. I'd like these names cleaned up consistently, with no change in behaviour.

This file calls `setMapPropertiesneedsRefresh` on `canePreferences` in both branches of `askPermissions`, and the segmented control reads `Constants.UnselectedSwitchColor` in three places. That capitalised name is only an alias property in `Constants`. It exists because its getter would clash with the one for `unselectedSwitchColor`, so it carries `@get:JvmName("getUnselectedSwitchColorAlias")`. Both return the same `Color(0xFFD0D0D0)`. The flag accessor's lowercase "needs" is out of step with neighbours like `setDictionaryNeedsRefresh` and `getManagerNeedsRefresh`.

My plan is to rename the preference accessors to `get/setMapPropertiesNeedsRefresh` everywhere and drop the alias so every caller uses `unselectedSwitchColor`. I'd rather drop the alias than rename the lowercase property to match it, because the lowercase form matches `selectedSwitchColor` and the other non-const vals in `Constants`, and keeping two names is what forced the JvmName hack. While I'm at it, I'll fix `hightlightHex` to `highlightHex`, including its import in the view model. I'll also give `mMap`, `uniq` and `str` descriptive names: `cameraPositionState`, `stormFile` and `stormId`.

Every call site must move in one step or the build breaks. The map view's refresh tick, the location update in the view model, `UserLocationToggle`, and this activity all use the flag. The preference class definition probably also needs its declarations renamed; I'll check that, and grep for any Java callers that used the alias's JVM name. The flag is probably persisted, so if the accessors write under a key derived from the name, that key must stay the same. A successful compile plus existing tests should cover this. A useful check is that the segmented control's colours and the refresh-on-permission flow behave as before.